The editor's filter-intensity callback still calls the content handler delegate's old updateFilterIntensity entry point. The delegate's API has moved to its newer callback methods. The intensity reference needs to follow, like the other editor function references, so the editor wiring keeps building and dispatching.

FilterIntensityUpdatedFunction is a Function3 over VideoClip, Float and Boolean that returns Unit. Its invoke casts the receiver to EditorViewModel and forwards all three arguments unchanged to contentHandlerDelegate.updateFilterIntensity. The sibling references (adjustment, mask, fade, filter, undo/redo) are being moved onto the delegate's on-prefixed methods, and their result types are widened to Any?. I'm doing the same here. The override still returns Unit implicitly, which satisfies Any?. I'm pointing invoke at onClipVolumeChanged, which takes the same clip, Float and Boolean, so positions and values pass through exactly as before.

The name doesn't obviously match filter intensity. I want to check that this handler really applies the intensity and doesn't change the clip's volume. I also want to check how it treats the unvalidated Float, since negative or NaN values still arrive unchecked. The KDoc still names updateFilterIntensity and needs updating. A test should invoke the reference and check which delegate method receives the clip, the exact Float and the flag.